On the hand-over-by-wave screen, a wave where one box holds goods from two source bills cannot be handed over cleanly. The scanned-box count never reaches the total it is compared against, so scanning the last box does not open the submit, and a manual submit is refused with the "not finished" message. Such a box also loses its ID, source bill and other details, so what gets submitted for it is incomplete. Every box of a wave, shared ones included, should count once, keep its details, and let the hand-over finish and submit normally.

When the screen builds its de-duplicated view of the wave's boxes, a BoxCode already in noRepeatBoxMap gets a fresh WaveBoxDetailBean. That bean's BoxID, id, time, SourceBillNo, SourceBillTypeID, TransPers and isOut are then copied from the new bean itself, not from the incoming box. So every merged entry ends up with empty fields, and only BoxCode and the summed Qty are right. The fix is to copy those fields from box. Which source bill's values a merged box keeps is a choice; taking the current row's values is the simplest. The quantity stays the sum of both rows.

The second problem is counting. refreshScanQty and the quantity sum both loop over list, which probably holds one row per box and source bill. The auto-submit check and the check in submit both compare against list.size(). A box shared by two source bills is one scan and one entry in mergeList, but two rows in list. Its isOut flag is probably only set on the merged entry, so the count can never equal list.size(). I'll switch both loops and both size comparisons to mergeList, so scans and the total are measured in the same unit. The isNull(list) guards can stay as they are. An empty list still yields zero.

A test should drive wave PB0007 end to end. OB0072 holds goods of SO0004 and SO0005, so the list should show 4 boxes. Scanning all four should open the submit dialog by itself, with a total of 7, and the submit should attach every box to the new out bill. It should also update the task rows for each source bill. A second test should keep the refusals working: a stray barcode, a repeated scan, a missing receiver, and a submit before every box is scanned, with no out bill written. It is also worth covering a source bill that was boxed into nothing.